The segment adapter no longer builds against the code around it. The panel binding's fields, the title view holder's constructor, the sticky-header and divider interfaces, and the segments' parking flag have all changed shape, and the adapter still uses the old names and signatures. The adapter needs to compile and override those interfaces correctly again, with the same behaviour as before: the same header layouts, the same dividers, the same parking-versus-traffic wording, and the small line panel still showing the title and line colour. Without this, the traffic screens cannot be built.

Right now the adapter reaches into several collaborators by their old names. It creates `TitleViewHolder` with a `viewBinding` argument. It asks `TrafficToggleViewHolder` and `TrafficTitleViewHolder` for their header layouts through `layoutId()`. It overrides `bindHeader` with a non-null `View` and overrides `getIconPosition` for the divider style. It calls `segments.isParking()` in three places, and it writes to `lineName` and `lineColor` on the little line panel. Each of those names or signatures has moved on its side, so every one of these call sites breaks.

The cause is a rename across the binding and interface layer, not a change in logic. `LineViewHolder` now reads `panelTitle` and `panelDivider` from the same `PanelBinding`, so the little line panel should use those two fields for the title text and the tinted colour strip. The header interface now passes a nullable header view and calls the divider hook `getSectionType`, so the overrides need to match those exactly or they stop being overrides. `isParking` is now a property. The view holders expose their header layout values as `comingColor` and `titleColor`. Those names are unclear for a layout id, but they are what `getHeaderLayoutId` has to return now. I would rather follow them than add aliases in the holders, because aliases would keep two names alive for the same thing.

I keep the edge cases exactly as they are. `bindHeader` still does nothing, so accepting a null header costs nothing. `getSectionType` still looks at `position + 1`, and on the last row that gives -1, so no divider is drawn after it. The SUMMARY-versus-other branch in `getHeaderLayoutId` is untouched.

The call sites of `isParking` elsewhere, and any other users of the old `PanelBinding` fields, probably need the same treatment and still need a look. A test should pin down three things. First, `getHeaderLayoutId` returns the toggle holder's value for a SUMMARY position and the title holder's value otherwise. Second, the parking flag switches between the parking and traffic strings in the header, tabs and add-alert row. Third, the little line panel gets its title and colour tint.